The settings screen test only checks that tapping the feedback row opens the feedback screen. Nothing shows that feedback actually reaches anyone. A user who types a message and presses send should see the success toast, the screen should close, and the message should arrive at the server tagged with the app's package name. The test should cover that whole path, so that a broken send button or a dropped request is caught. The rate row should still open the market as before.

Right now feedbackOpensFeedBackAndRateOpensTheMarket clicks the FEEDBACK row and asserts only that the next started activity is FeedBack. After that it moves on to the RATE row. The FeedBack screen is never built, so its send path is never exercised. A broken listener, a wrong request, or a missing toast would all pass unnoticed.

I plan to keep the intent check and then build FeedBack from that same intent with Robolectric.buildActivity(...).setup(), so the screen receives whatever extras settings passes. I type a unique message into R.id.feedbackview, using System.nanoTime() so an earlier run's log entry can't match by accident. The send control probably has no id of its own, so I reach it as the last child of the feedback view's parent and click it. This ties the test to the layout order, which is a known risk. Sending is probably asynchronous, so I reuse TemplateHomeTest.waitFor until the screen is finishing, rather than idling the looper once. After that I assert the latest toast equals R.string.post_success.

To prove the message actually left the app, I read target/stub-server.log and check that it contains "user feedback from com.dalvonix.tianxigua: " followed by the text. That relies on the stub server writing that line in that form, which I still need to confirm. The test is renamed to feedbackIsSentAndRateOpensTheMarket and now throws Exception because of the file read. New imports are needed for ViewGroup and the java.nio file helpers. The market assertions stay as they are.